The reserve-loop error callbacks and the return-vehicle fragment's error handler copy their callback parameters into extra final locals only so that an inner Runnable can read them. This is boilerplate that obscures the logic. The code should read the parameters directly, with behaviour unchanged.

In both onErrorServer overrides in ActivityGetExPurchase, errorCode is copied into a final local errorCodeTemp before runOnUiThread. The anonymous Runnable then compares that copy against DomesticApi.ERROR_EXPIRED to set endTheReserveLoop, cancel alertDialog and show showDialogError1030. The copy is what Java required before version 8, when an inner class could capture only explicitly final variables. With Java 8 source level, effectively final parameters can be captured directly. Neither errorCode nor error is reassigned in these methods, so the temps add nothing. The build probably already targets Java 8 or later, but I should confirm that before relying on it.

I'll drop the temps and reference errorCode in both places. I'll make the same change in FragmentChooseReturnVehicleDomestic's onError, where msg duplicates error for showMessageBar. I'm keeping the anonymous Runnables rather than converting them to lambdas, so the change stays minimal. Behaviour must stay identical. A compile check plus the existing expired-code path (ERROR_EXPIRED ends the loop and shows the 1030 dialog) is what a test should pin down.